Every time the exit-recommend dialog is shown, it loads a fresh set of textures: background, title, frame, game picture, badge and the yes/more/cancel button images. None of them is ever disposed. If a player opens the dialog repeatedly, GPU memory keeps growing. The widgets from earlier shows probably pile up inside the dialog as well. The dialog should hold only the current show's widgets and textures at any time, and the previous set should be released. Memory use then stays flat however often the dialog is opened.

Right now `init()` builds the whole dialog from scratch. The background, title, randomly chosen frame, game image, badge and six button images each come from a `new Texture(...)` call, and the result is passed straight into an `Image` or `TextureRegion`. Nothing keeps a reference to those textures, so nothing can dispose them. As far as I can tell, `init()` runs on each show. If so, each show leaks roughly a dozen textures and adds another layer of actors on top of the old ones. Nothing in the method removes the previous actors first.

The root cause is that texture ownership lives nowhere. Scene2d actors and drawables do not dispose the textures they draw, so the dialog itself has to own them. I want a single place that records every texture created during a show, plus a single point where the previous show's set is torn down.

I could load the fixed assets once and reuse them: background, title, badges and buttons. That does not cover the frame, which is picked by `MathUtils.random(0, 5)` on each show. It also does not cover the game picture, which is read from a local path in `p_recommend[2]` that can differ between shows. Mixing cached and per-show textures would mean two lifetimes to track. An AssetManager would be heavier than this dialog needs. So I will route every creation through one small helper that takes a `FileHandle`, constructs the texture, adds it to an `Array<Texture>` field and returns it. At the top of `init()` I call `clearChildren()`, dispose everything in the array and clear it before building the new set. Every call site changes in the same mechanical way, and the button regions keep working because `TextureRegion` just wraps the returned texture.

The order matters. The old actors have to leave the dialog before or as their textures are disposed, so nothing draws a disposed texture on the next frame. Clearing children first and then disposing handles that. If loading the local game image throws partway through `init()`, the textures already created in that pass are in the array, so the next show still releases them. I also need to check that `clearChildren()` does not remove anything the dialog relies on. `init()` adds everything with `addActor`, so probably nothing else is attached, but I'll confirm. I also still need to look at whether anything releases the final show's set when the game shuts down.

The same kind of leak exists elsewhere. The loading screen creates its logo texture inline and never disposes it. There it makes sense to keep the texture in a field and dispose it alongside `stage.dispose()`. The resource loader has an unrelated problem: its shared `nameToPathMap` lets a sound file overwrite a music file with the same base name. Keying each entry by category plus name, and changing every lookup to match, fixes that.

A test should open the dialog several times and check two things. The dialog's child count should stay the same after the second show as after the first. The textures from the earlier show should have been disposed, which shows up as a zero GL handle, while the current ones are still live. It should also check that the buttons and game image respond to clicks after a re-show, since their listeners are attached to the newly built actors.